The active hoist request screen's binding class finds its views through a custom helper, `ViewFinder.find`, and reads ids from `R.ViewIds`. Other binding classes in the project use different helpers (`ViewFinder.findChildViewById`, and one with the unclear name `a_2.j`). This inconsistency is hard to maintain and does not match the standard Android resource `id` class. I want every binding, starting with the active request one, to resolve its views through the AndroidX view binding library and plain `R.id` ids. The views required, the order they are checked in, and how a missing view is reported should all stay as they are.

`FragmentHoistActiveRequestBinding.bind` walks a labelled `missingId` block. For each required view it first sets `id`, then casts the result of `ViewFinder.find(rootView, R.ViewIds.xxx)` to the expected type, and breaks out of the block when the result is null. `gridLayout` is the one exception: it is never looked up. It is the root view cast to `ConstraintLayout`. The set of views stays the same: the cancel and picked-up buttons, the channel name and its group, the inner `constraintLayout`, the chronometer, the several labels, the requested direction group, its arrows and text, and the requested level.

The problem is not in the block's control flow. It is in the two things the block depends on. `views.ViewFinder` is a project-local helper, and other binding classes reach the same behaviour through `ViewFinder.findChildViewById` or through `a_2.j`. That means three spellings of one operation. `R.ViewIds` is also not the usual generated `R.id` class. Sibling bindings already refer to `R.id` and to the fully qualified `co.lanrivex.trackingcore.R.id` and `com.gendatech.lanrivex.R.id`. So ids are named inconsistently across the module too.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the helper generated view binding code normally calls, and it returns null when nothing matches, so the existing null checks still work unchanged. Every `R.ViewIds.x` becomes `R.id.x`. Another option the code points to is keeping `ViewFinder` and only tidying it up. That would still leave a private copy of something AndroidX already provides, and the other bindings would need to settle on one of its two method names anyway. Moving everything to the library is the only choice that brings all the binding files together.

I want to keep the order of each step exactly as it is: assign `id` first, then look up, then check for null. That order is what lets the failure after the block name the first missing view. The FragmentLoaderBinding comment states the same contract. I will keep passing the `R.id` constant directly as the second argument, as this file does now, instead of passing `id`. The two values are identical, so this makes no difference in behaviour. I am not touching the root cast for `gridLayout`. It never goes through the lookup and still relies on the root being a `ConstraintLayout`. I should confirm that the AndroidX lookup searches the root's descendants the way `ViewFinder.find` did. If `ViewFinder.find` also matched the root view itself, a layout that relied on that would now fail, so this needs a look.

This file cannot change alone. The loader, COVID fever check, generate report and call lift bindings, and probably others, get the same import swap, and the loader and generate report ones also get the id rename. Once no binding uses `views.ViewFinder` and `h9.a_2`, I need to decide whether those helpers can be deleted. That depends on whether anything outside the bindings still calls them, which I still need to check. The module also needs the `androidx.viewbinding` dependency available. Every id named here must exist under `R.id` in `co.lanrivex.trackingcore.R`, or the build breaks.

A test should inflate the active request layout and call `bind`, then assert that all seventeen fields are non-null and have the declared types. A second test should bind a layout that lacks one required id, for example `hoist_wait_timer`. It should assert that the failure names that id and not one checked earlier, which pins down that `id` is still assigned before each lookup.